Several integration tests that talk to the stub shop backend have to start with a signed-in user. Each one repeats the same block: it logs in through AuthService with the test credentials, copies the returned values into AccessToken, AccessTokenTtl, RefreshToken and Tokens, and starts a session. That block appears in the account favourites test, shop jobs, reviews, order history, delivery addresses and bestsellers voting tests. Signing in should be a single call on the test stack, so the tests read clearly and the login logic lives in one place.

In the account favourites test, once the Inaccessible result has been checked, the test creates AuthService from stack.caller. It logs in with APILoginRequest("jan@example.com", "tajne-haslo"), blocks for the tokens, and passes a Tokens built from the access token, the TTL converted with toInt, the refresh token and a null last argument to stack.sessionChanger.startSession. The same lines, with only small layout differences, appear in the other suites. Keeping copies in sync is the problem: a change to the login request or to the Tokens constructor means editing every file.

I want one signIn() method on AppRetrofitStack. All of these tests already build that stack, and it already owns caller and sessionChanger, so the method needs no new dependencies. It has to return the login response's tokens, because the reviews test passes tokens.accessToken to shop.user. Most callers ignore the return value. The method should do exactly what the inline code does: same credentials, same TTL conversion, null fourth argument. That way SessionValid checks and shop lookups by access token keep working.

In this file the change drops the APILoginRequest, AccessToken, AccessTokenTtl, RefreshToken, Tokens and AuthService imports, and the test body calls stack.signIn() before setting users.user. The same swap applies to the other suites. The existing assertions already cover the behaviour: favourites become accessible after sign-in, and ShopJobsTest checks SessionValid. Whether AppRetrofitStack is visible to every test source set still needs a look.